The distributor forms (Create User, Child Balance, Payment Transfer) do not reliably show which action they are for. Their heading and the "Are you sure want to proceed for … ?" confirmation can name something other than the menu item the user picked. Each form and its confirmation should carry the picked caption, so a distributor knows what they are confirming before acting on a child account.

For menu indexes 6, 7 and 8, MainActivityIpPort builds the form with getMyDialog(0) but never sets R.id.textViewtitle, so the heading is whatever that dialog already holds. The OK handler then passes title[selectedMenuIndex] to createConfirmDialog. That array is probably not aligned with these distributor entries, so the prompt can name the wrong action. Rather than extending or reordering the title array, I set the title view from selectedMenu in each of the three branches. The OK handler then reads the caption back from the text view (`text`, which I take to be that title view). That keeps the heading and the confirmation from drifting apart, and it works for any branch that sets its title.

In DistributorTest I add a helper that opens a given menu item, checks the form's title text, and presses OK. It then checks the exact string "Are you sure want to proceed for " + caption + " ?" and cancels, so no request goes out and the later assertions in each test still see a clean state. I call it for "Create User" in createUserMakesChildAccount and for "Child Balance" and "Payment Transfer" in childBalanceOfNewChild. The tests should pin the prompt wording exactly.